Every screen's onCreate procedure currently refuses the Bundle that Android passes to onCreate. The frame's argument check expects an instance of the screen class itself, so a call that carries the saved-instance Bundle is rejected as a bad argument type. Each screen's onCreate should accept a Bundle argument. This holds for Screen1, SemInternet, Bloqueio, Login, Inicio, Conteudos, Pesquisa, VerMais, Player and Dispositivos. Then the procedure can run on the value Android actually hands it.

In each screen's frame, match1 handles the onCreate selector with an instanceof test against the screen class. For SemInternet it checks for a SemInternet, for Player a Player, and so on. When the value is not that class, match1 returns -786431, which rejects argument 1. Android's onCreate receives a Bundle, not the activity, so the check is wrong for that procedure. In several frames the onCreate case is plain and needs only the tested type changed to Bundle. In Login, Conteudos and Pesquisa, though, selectors 2 and 14 share one branch. I can't just swap the type there, because 14 still has to require the screen instance. So I make the test depend on the selector: Bundle for 2, the screen class for 14. I also update the Pesquisa doc comment to say this. Each frame's own selector numbering needs checking so I touch only the onCreate case. Each frame also needs Bundle imported.

For the test, I build each activity with Robolectric and read its public onCreate field as a ModuleMethod. I then call module.match1 with a fresh Bundle and the current CallContext, and assert that it returns 0. I loop over all ten screen names and use the name as the assertion message, so a failure names the screen. That covers every frame at once. A match1 result of 0 is enough to show acceptance without running the procedure body.